The favorite screen fragment no longer builds. Its calls into shared helpers use names and argument labels that those helpers do not have: the preference and analytics accessors, the main activity's last-screen setting, the named parameters of the web view, add-to-cart, cart and favorite-wrapper fragment factories, the tab wrapper's fragment accessors, and the toolbar menu's item count. The project cannot compile until these match. I want the favorite screen building again with exactly the same behaviour: same navigation from the login reminder dialog, same web pages opened, same back and cart button handling, and the same analytics events.

The fragment hosts the favorite tabs, shows a login reminder dialog, opens product, shop and cart web pages in reaction to `ShareViewModel.FilterFragmentWebView` events, and draws its own back and cart toolbar buttons. Its logic looks right. The trouble is that it speaks to its collaborators in a vocabulary they do not use. It reads `PreferenceUtils.lastScreen` and `AnalyticsUtil.instance` as Kotlin properties. It calls `MainActivity.setLastScreen(...)`. It passes `phoneTitle`, `url`, `skudId`, `sizeCode` and `listener` as named arguments. It calls `getFragment()` and `getCurrentFragment()` on the wrapper and reads `menu.size` as a property. Each of these has to match what the other class actually declares, or the file does not compile.

The cause is a naming mismatch at the call sites, not a behaviour bug, so I fix the call sites and leave the callees alone. I could rename parameters in `FragmentWebview`, `AddToCartWebViewFragment`, `AppCartWebViewFragment` and `FragmentFavoriteWebWrapper` to fit this file instead. That would ripple into every other caller. The sibling screens are being aligned the same way: `FindFragmment` moves to `PreferenceUtils.setLastScreen(2)` and `AnalyticsUtil.getInstance()`, and `FragmentMyPage` moves to the real `setUpToolbar` parameter names. So the helpers are the fixed point, and this file follows. Concretely, preferences become `PreferenceUtils.getLastScreen()` and analytics become `AnalyticsUtil.getInstance()`. The activity becomes a property assignment, `MainActivity.lastScreen = "FindScreen"`. The factory labels become `haveToolbar`, `directUrl`, `skuId`, `size` and `favoritFragment`. The wrapper accessors become `fragment` and `currentFragment`, and the menu count becomes `menu.size()`.

Named arguments need the most care. A wrong label is a compile error, but a label that exists on a different parameter would compile and silently change meaning. I check each one against its declaration. `sizeCode` stays on `AddToCartWebViewFragment` and becomes `size` on the product page factory. `phoneTitle` becomes `haveToolbar` on `FragmentWebview` and `AppCartWebViewFragment`. The new `FragmentWebviewFeature` still calls its flag `phoneTitle`, so I don't carry that rename over to it. Positional arguments such as `it.url` and the bare `false` keep their order, so their meaning is unchanged.

Every branch must keep its behaviour. The dialog still routes last screen 1 to "top", 2 to "find" and 5 to "person", and only the 2 case records `"FindScreen"` on the activity. Back handling still goes back in a `FragmentWebviewFeature` that is the wrapper's own fragment. It goes back in a feature page shown on top only when `urlSize > 1`, and otherwise pops the wrapper and hides the back button. The cart inflation guard still returns early when the menu is non-empty, so a second cart item and a second badge collector are never added. Switching to `size()` changes only how the count is read, not the check.

Beyond this file, I still need a look at the declarations behind each new name: that `getLastScreen()` returns a comparable int, that `MainActivity.lastScreen` is assignable from here, and that the wrapper exposes `fragment` and `currentFragment`. The other screens being brought in line should agree with the same signatures, or the build only moves its failure elsewhere.

The first check is that the module compiles. After that, tests should pin down the behaviour the renames could disturb. The login dialog should navigate correctly for last screen 1, 2 and 5. Each web view event should open the right fragment with back and cart visibility set, and the add-to-cart flow should pass the size and SKU through. A back press should respect the `urlSize > 1` rule. Opening the cart twice should leave exactly one cart menu item. The tab selections should log the coordination and staff events.